The null checks on parameters in `ReaderScrollListener`, as in many other classes across the project, go through `tw.m_2.i`. Nobody can tell from that name what the call does, and it is not what Kotlin's standard runtime uses for this check. We want every such call to use the standard Kotlin runtime null-check helpers, which say clearly what they check. Failures should still report the same parameter names, and behaviour should stay the same. That makes these classes easier to read and keeps them consistent with the rest of the codebase.

In `ReaderScrollListener`, every branch of the scroll callbacks starts by calling `tw.m_2.i(recyclerView, "recyclerView")`. That covers kind 0, kind 1 and the default case in the state-change handler, plus case 2 in the scroll handler. From how it is called, this is a non-null parameter assertion labelled with the parameter name, but the name `m_2.i` tells the reader nothing. The same helper is used in many other classes, along with sibling methods `h` for expression values and `f` for plain not-null checks. I'm replacing them all together so the project speaks one vocabulary.

I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard runtime's name for exactly this check, and it takes the same two arguments. I'm not writing hand-rolled `if (x == null) throw` blocks, because those would repeat the same code in four branches and could change the exception type or message. I'm also not wrapping the check in a local helper, which would just rename the unclear call. The only code changes in this file are the new import and the four replaced calls. The literal "recyclerView" stays as it is, so any failure still names the same parameter. The locking and `hideControlsOnScroll` condition, the one-shot removal on idle, and the page reporting all stay exactly as they are.

Across the other files, `h` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNull`. I still need to search the project for any remaining references or imports of `tw.m_2`, and confirm the Kotlin stdlib is on the compile classpath. A test should check that passing null for `recyclerView` still throws, with the parameter name in the message, and that non-null calls behave as before for each kind.